Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 14, 16, 17, 18 and 19. Readers have to remember which release each number means. The checks should name the platform versions they mean, without changing which branch runs on any device.

In WifiHelper.connectWifiByReflectMethod, the method picks a strategy by API level. At 17 and above it looks through WifiManager's declared methods. At exactly 16 it uses no reflection. From 14 up to but not including 16 it takes another reflective path. The only clue to what each number means is the Chinese comments such as "17 以上" and "14 - 15". I want the Build.VERSION_CODES names instead: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so every comparison keeps its operator and bound. The 16 branch and the 14–15 range must stay exactly where they are, and the existing comments can stay.

The same clean-up belongs in the related spots. RoundImageView's software-layer check below 18 becomes JELLY_BEAN_MR2. KeyboardPatch's two listener checks at 19 become KITKAT, and so does WifiListActivity's location check. In that activity I also want the literal grant code 0 replaced with PackageManager.PERMISSION_GRANTED, and the raw 10001 scan argument replaced with WifiAction.GET_DEVICENAME. I still need to confirm that GET_DEVICENAME equals 10001. Behaviour should not change anywhere, so a test only needs to show that each branch is chosen at the same API levels, with 16, 17 and 14–15 the cases worth pinning down here.